The banner load callback class zzi is hard to read because its fields and its private helper have meaningless names: zzdaq, zzdar and zza. Anyone reading how a loaded banner view reaches the remote IBannerCallback, or which listener later ad events go to, has to keep looking back at the constructor to follow it. I want the fields and helper in this class to have descriptive names, and its sibling load and signal callbacks to match. Behaviour must stay exactly the same.

Right now zzi keeps two callbacks from its constructor. zzdaq is the IBannerCallback and zzdar is the IMediationAdapterListener, and the zzh owner is dropped. onSuccess casts the ad to MediationBannerAd and calls zza. That wraps the banner view with ObjectWrapper, passes it to onLoad, logs any RemoteException and returns a zzn built on the adapter listener. onFailure forwards the error string to onFailToLoad and only logs if the call fails. None of this is wrong. The names just hide what each piece is for, and the constructor parameter bannerCallbackArg has an odd suffix.

I will rename the fields to bannerCallback and adapterListener, rename the constructor parameter to bannerCallback, and rename zza to reportLoaded, since that is what it does. I considered keeping zza and relying on the doc comment. But onSuccess calls it directly, and a real name reads better there. The helper is private, so renaming it cannot break any caller outside the class. The fields are private too. The class name zzi, the zzk logging helper and the external interfaces stay as they are, because other code refers to them.

To keep things consistent I am renaming the same way in zzj, zzk, zzl and zzm, so that adapterListener and reportLoaded mean the same thing in every load callback. The owner fields that zzj and zzk write to, zzdap and zzczu, belong to zzh, so they keep their names. No test should see any difference. A test that checks the onLoad argument, the zzn return value and the log-only handling of RemoteException should still pass as it is.